The @TaskerInput annotations on InputGetData's outputSettings and filterByValue, like those in sibling input classes, point at their name, description and default strings through raw integer literals. These are hard to read and break whenever the string resources are renumbered, which can mislabel fields or crash in Tasker. Each annotation should reference its string resource by name.

Right now the getter for outputSettings and the getFilterByValue function carry @TaskerInput annotations whose Description and Name are bare numbers such as 2131755162 and 2131755399. Those values are generated resource IDs, so nothing ties them to the actual strings. Adding or removing any string resource can shift them, and the plugin would then show the wrong label or fail to resolve it. I want each one to use the R.string reference for the same string instead. That means importing the project's R class and mapping the two pairs to description_tap_to_set and label_output_settings, and to description_filter_by_value and label_filter_by_value.

I keep IsScreen and Order as they are, and I leave the lazy-creation logic untouched. R.string fields in an app module are compile-time constants, so they are legal as annotation arguments. Hard-coding text into the annotation would lose localization, so that is not an option. The same replacement is needed in the other input classes, including their DefaultValue entries. The main thing to check is that every name I choose refers to the same string the old number did, because a wrong mapping still compiles. A test should read the annotation metadata for each input and confirm the resolved labels and descriptions match the expected text.